JsonObject still calls JSONStringer through unreadable method names like llii1i, iIi1iIl1l and Iiil1lI. The stringer's methods now have readable names, so these calls need to use them. Serialization output must stay exactly the same while the code becomes readable and compiles against the renamed stringer API.

Two places in JsonObject drive a JSONStringer. The first is the routine that stringifies a single value: it opens a NULL scope with an empty string, writes the data and closes the scope again. The second is writeTo, which begins an object, writes each entry of values as a key followed by its value, and ends the object. Both call the stringer by cryptic names. Now that JSONStringer exposes open, value, close, beginObject, key and endObject, the old calls probably no longer compile, and they are hard to follow anyway.

I'm keeping this a pure rename. The arguments, the order of calls and the chained key(...).value(...) form all stay the same. I'm not restructuring, because the aim is identical output. Any other callers of the old names still need a look. A test should check that writeTo and the single-value stringify produce the same JSON text they produced before, including for nested values.